Goods screens have no ready way to show a goods item's region with its market, to tell whether the user has collected it, or to keep the shown collect count right after a collect or uncollect goes through. The model should offer these so views stop rebuilding them.

Today the Goods model holds the address, market, fav flag and collect count as raw fields. Every view has to join the region itself, read the fav flag under a different name, and patch the collect string by hand. The attribute list is also held in goodsAttr, and callers seem to want it under the goods_attr name. I plan to add small accessors on Goods instead of duplicating that logic in each screen. The region is the address, or an empty string when the address is null. The market follows after a "·" only when the market is non-empty. isCollectGoods simply returns isFav.

The collect count is a String, so add and cut parse it after trimming and step it by one. The result never drops below 0, and a value that isn't a number stays unchanged. I still need to check whether getCollect can return null, because trim would then throw a NullPointerException rather than a NumberFormatException. Tests should cover a null address, an empty market, cutting at 0, and a non-numeric count.